The QR scanner screen fails to compile now that the app uses its own ToolBar widget. That widget hands back its left view as a TextView, and the scanner needs it typed that way to set the back icon. The screen should build again and still show the black back arrow.

In initViews, QRScannerFragmentV2 takes the left view from toolBar.getLeftView(), stores it as a plain View, and then calls setCompoundDrawablesWithIntrinsicBounds on it to set hm_icon_black_back. That method exists only on TextView, not on View. Other screens are moving from the old webview ToolBar to com.didiglobal.express.driver.ui.widget.ToolBar, so this fragment probably needs the same treatment. Which ToolBar it imports still needs a look, but since it calls setCompoundDrawablesWithIntrinsicBounds, getLeftView presumably returns a TextView.

The smallest fix is to declare leftView as a TextView and import android.widget.TextView. I prefer that to a cast, because a cast would hide a future change to the return type. setBackIcon and the click-listener setup do not change. I still need to check that getLeftView and setOnToolBarClickListener actually exist on the new widget, and whether the callback names have changed the way onBackClick became onLeftClick elsewhere. A test only needs to confirm that the fragment builds and the back arrow appears.